When no default game notifications are stored yet, the ViewModel builds the default list in a local called `notificationsForGameDefault2`. That name only echoes the surrounding nullable variable with a "2" on the end, which hides what the list is. It should get a clear, descriptive name. Behaviour must not change.

In the ViewModel, `notificationsForGameDefault` is read from storage. When it is null, the code builds a fresh `ArrayList<Int>`, adds 1 and 2, and passes it to `localStorage.setNotificationsForGameDefault`. The only awkward part is the local's name. `notificationsForGameDefault2` reads like a copy of the outer variable, not the list being seeded. I'll rename it to `notificationsForGame`. That matches the naming cleanups going on elsewhere, such as `updateTrackAttemptStatus` and `mSportsbookNames`.

I'm keeping the rename local. I'm not folding it into a list literal or reusing the outer name. That keeps the edit purely cosmetic, so the stored values 1 and 2 and the write-only-when-null guard stay as they are. No other file touches this local, so nothing else needs to change. A test only needs to confirm that with empty storage the default becomes [1, 2], and that an existing saved value is left alone.